The item model class in the model package is called `itm`. That breaks normal Java class naming and is hard to read or search for, because the same word is also used for local variables and fields. Code that references it, including its `APP_USE_QUANTITY_NO` constant, reads poorly, and in some places the fully qualified name is written out to avoid clashing with a local variable of the same spelling. The model should carry a clear, conventional class name, and every adapter and caller should refer to it by that name. Behaviour must not change.

Today this adapter extends `ArrayAdapter<itm>`, keeps its rows in an `ArrayList<itm>` field called `itms`, and takes that list in its constructor. In `getView` it binds each row to a local `final itm itm`. Because that local shadows the class name, the plus-button check against `APP_USE_QUANTITY_NO` spells out `com.quavelio.ppwn.model.itm` in full. `isSamePartner` also takes an `itm` parameter. The class is being renamed to `Item`, so every type reference here has to follow: the import, the generic argument to `ArrayAdapter`, the field, the constructor parameter, the local in `getView`, the constant reference, and the `isSamePartner` parameter.

I'm keeping this a pure type rename and leaving the variable and field names alone. The local can stay `itm` and the list can stay `itms`, because once the class is `Item` they no longer collide with a type. I'll keep the fully qualified reference, just updated to `com.quavelio.ppwn.model.Item.APP_USE_QUANTITY_NO`. A bare `Item.` would work too, but rewriting it isn't needed for the rename. The `qty < itm.max_qty || ...` condition and the rest of the logic stay exactly as they are.

Other adapters need the same treatment: `apllda`, `CartItemAdapter`, `ItemProductVariantAdapter` and `MyComponentListGridAdapter` all extend `ArrayAdapter<itm>` or hold `itm` values. The model class file itself needs renaming, and fragments, parsers or activities that build these lists probably reference `itm` as well. I'll search the project for `model.itm` and bare `itm` type uses. If anything loads the class by name through reflection or JSON mapping, it would need checking, but I don't expect any. A successful compile is the main check. Beyond that, a test should confirm that the plus button still stops at `max_qty` unless `app_use_quantity` equals `APP_USE_QUANTITY_NO`, and that `isSamePartner` still treats a null partner as "-1".